The cached MegaFamily "general" description data is tied to the wrong parent. Its foreign key points at its own table instead of at the general record it belongs to. So deleting a general record leaves its description rows behind, and description rows that reference a real general record probably get rejected when foreign keys are enforced. Description rows should belong to the general record, as the info, price, benefit, feature and group offering rows already do, and be removed with it. Devices that already have the old schema must end up with the corrected one.

Right now the open helper's create callback builds `megafamily_general_description` with `parent_id` declared as a foreign key to `megafamily_general_description`(`entity_id`), with ON DELETE CASCADE. The validation table info in onValidateSchema expects the same self-reference. The sibling tables, `megafamily_general_feature` and `megafamily_general_group_offering`, point their `parent_id` at `megafamily_general`(`entity_id`). Their indices on `parent_id` are built the same way. The description table is the odd one out, and the rest of the group shows what was meant.

This has two effects. A description row can only name another description row as its parent, so deleting a `megafamily_general` row does not cascade to it. The comment in clearAllTables already claims that the cascade reaches the info, price, benefit, feature and group_offering rows, and description was left out, which fits this bug. The second effect is on inserts. When SQLite enforces foreign keys, inserting a description whose `parent_id` holds a general row's id probably fails, unless that number happens to match an existing description `entity_id`. A null `parent_id` gets through, which may be why this went unnoticed.

The fix goes in two places in this file, and they must match. The CREATE TABLE statement has to reference `megafamily_general`. The `TableInfo.ForeignKey` in onValidateSchema has to name the same table. If only one changes, RoomOpenHelper's validation finds a mismatch and refuses to open the database. The index on `parent_id` can stay as it is. I'm also adding description to the clearAllTables comment so it lists every child the cascade reaches.

Changing the create statement alone does nothing for existing installs. The statements use IF NOT EXISTS, so an existing table with the bad key is simply kept, and validation would then fail against the new expectation. So the schema version has to go from 2 to 3, both in `RoomOpenHelper.Delegate` and in `DATABASE_VERSION` on `MegaFamilyDataBase`. SQLite cannot alter a foreign key in place, so upgrading needs either a migration that rebuilds the description table or a destructive fallback. That lives in the builder and migration setup, which I still need to check. These tables are a cache with `maxAge`, `revalidate` and `cachedAt` columns, so dropping and refetching is probably acceptable. A rebuild would still need to handle old rows whose `parent_id` refers to a description id. Those values mean nothing against `megafamily_general`, so copying them across could leave dangling references.

I'm choosing to reference `megafamily_general`, not to drop the constraint. Dropping it would stop the insert failures, but it would lose the cascade and leave clearing description data to hand-written deletes. Matching the sibling tables keeps one ownership model for everything under a general record. Whatever entity annotation produces this code probably also declares the wrong parent entity and needs the same correction. The exported schema JSON for version 3 probably needs regenerating as well.

Tests should pin down several things. A fresh version 3 database opens and passes validation. A description row inserted with a real general `entity_id` as its `parent_id` is accepted. Deleting that general row removes the description along with the feature and other children. A version 2 database upgrades to version 3 through whatever path is configured, without a validation exception, and ends with the foreign key aimed at `megafamily_general`.